Sprite sheets share one reference count across all instances, so releasing one sheet can throw off the count for every other sheet. A sheet whose data fails to load still goes on to build bitmaps from half-filled arrays. The data stream is also never closed. Each sheet should track its own users, skip building after a failed load, and close its input.

Today refCount in SpriteSheet is a static field. addRefCount is synchronized on the instance but changes that one shared value, so the count mixes up every sheet's runners. A sheet could be treated as unused while another still holds it, or kept alive forever. Making the field per-instance fixes the meaning. The synchronized instance method then guards exactly the field it changes. The doc comment has to stop describing the shared behaviour.

The constructor catches any exception from loadData and only prints it, then checks failed before building bitmaps. The catch never sets failed, so a read error leaves arrays null and buildBitmaps probably hits them. I'll set failed in the catch. loadData reads through dis but never closes it, so I close it after the positions loop. If an exception is thrown partway, the stream still leaks, which a finally would cover. Tests should check that two sheets keep independent counts and that a truncated data file yields no bitmaps without crashing.